SetSyncFlagSuspend and the other small Boolean-collecting coroutine classes declare their continuation parameter, their create return type and the suspended marker with short, unclear type names. Readers have to guess that these are Kotlin's continuation and coroutine-singleton types. These signatures should name the standard Kotlin coroutine types directly, with no change in behaviour, so the classes can be read and maintained.

Right now SetSyncFlagSuspend takes an Ic.c_2 in its constructor and in create, casts the second argument of invoke to Ic.c_2, and reads its suspended marker from Jc.a_2.COROUTINE_SUSPENDED. By how it is used, Ic.c_2 is the continuation passed up to super(2, continuation) and Jc.a_2 holds COROUTINE_SUSPENDED. So they are probably kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons under unclear names. I want the signatures to say that outright. Most of the sibling collectors in the same set (LoadingStateCollector, BooleanCollectCoroutine) spell the types out fully qualified, so I do the same here. That leaves the import block alone and keeps the pattern uniform. The one sibling that uses imports does only part of the same job: it still reads a_2.COROUTINE_SUSPENDED after its a_2 import is replaced.

The risk is type identity. create overrides a method of i_2. If the superclass still declares Ic.c_2 and that is not really the same type as Continuation, the override and the super call stop compiling, so that still needs a look. Behaviour should stay exactly as it is. invoke unboxes a Boolean, builds a fresh instance through create, and invokeSuspend calls W4_2.c(obj), then SettingsStore.write(this.state, flag), and returns v_2.a. The local suspended variable stays unused. A test should pin down that invoking with true and with false writes that value, and that a non-Boolean argument throws ClassCastException and null throws NullPointerException, as the existing comment describes.